AdHintDialog still logs through the old `util.log.Logger` package and its single-letter `Logger.a` call. The other dialogs and activities now share one debug logger. This dialog should use that same logger, so ad-description logs come out consistently and the old logging package stops being a dependency.

AdHintDialog imports `util.log.Logger`. Inside its ad-description helper it calls `Logger.a(...)` to print the eCPM level, ECPM and video duration. The helper then returns a title/desc/patternType string. Sibling classes such as ShipingHintDialog and WaterActivity are moving to `debug.log.Logger` with `Logger.d`. The new AppStoreDialogViewModel imports that logger too. So this file is the odd one out: it still ties the build to the old package, and it uses a method name whose level is unclear.

The fix is to switch the import to `debug.log.Logger`. The call becomes `Logger.i`, because these are informational ad metrics rather than debug noise. The message text and the returned string stay as they are. Any other `Logger` calls in this file that fall outside the lines I am editing still need a look, to confirm they exist on the new class. Nothing here is behavioural, so a compile check is enough. A test could at most confirm the describe helper's return string is unchanged.